The home message screen's callback reaches its adapters through short, unclear accessors: `getHorizontalAdapter().v(...)`, `.d(...)` and `getConversationAdapter().b`. It is hard to tell what these calls do, and they break whenever the adapters are reworked. The recommended-users row and the empty-view check should use the adapters' ordinary, readable list API, so the code stays maintainable and the behaviour stays the same.

In the recommend-list case the callback resets the horizontal adapter with `getHorizontalAdapter().v(null)`. When the incoming list is not empty, it shows `llRecommend`, appends the items with `.d(list!!)` and scrolls `rcyHorizontal` to position 0. After each refresh event it shows `emptyView.rlEmpty` when `getConversationAdapter().b` is empty. These names say nothing about what they do. I want `owner.horizontalAdapter.setList(null)`, `addData(...)` and `owner.conversationAdapter.data`, the normal BaseQuickAdapter-style API that other adapters in the project probably use as well. How the owner exposes these adapters as properties still needs a look.

`addData` wants a typed list, so I import `AppUserInfoFriendly` and cast the `List<*>` to it. That cast is unchecked. It is fine as long as the source only ever sends user entries, and that is worth confirming. Otherwise the logic stays the same: clear first, add only when the list is not empty, and re-evaluate the empty view every time. A test should pin down three things: a non-empty list replaces the old items and scrolls to the top, a null or empty list leaves the adapter cleared, and the empty view tracks the conversation data.